The effective-data classes override the same base hooks under different names: load, loadFrom, assign, copyFrom, assignFrom, mergeFrom, isEqualTo, isSameAs, equalsData. This makes the shared contract hard to follow and easy to break. Each hook should have one consistent name across all subclasses, with behaviour unchanged.

Today LightRigData overrides the base hooks as load(Object), copyFrom(AbstractEffect) and isEqualTo(AbstractEffect). Sibling classes name the same hooks loadFromBackground, assignFromObject, setStyle, assign, mergeFrom, isSameAs, equalsEffective and so on. The cause is that there is no single agreed name per hook. I am settling on applyLocalData for loading from the local object, mergeEffective for copying from another effective instance, and matchesEffective for comparison. In LightRigData the bodies stay the same: they still delegate to loadFrom((LightRig) tag), assign((LightRigData) a) and equalsData((LightRigData) a). Only the override names change. I could add aliases instead, but that would keep the confusion.

The rename has to land in the abstract base hierarchy and in every subclass together. If it doesn't, @Override fails to compile. Callers of the old names also need updating, which I still need to check across the project. Some parameter types move from BaseEffectiveData or EffectiveDataBase to AbstractEffect, and that makes the cast behaviour in those overrides worth keeping. A test should confirm that LightRigData's load, merge and equality through the base hooks give the same results as before.